The movie and TV filter screens can end up stuck with nothing to do. When the account chooser is cancelled, when the token comes back empty, or when the token fetch throws, no load starts and the status views stay as they were, so the user sees neither content nor a retry option. Also, leaving the screen while a load is in flight cancels it, and on return the spinner keeps showing but no data ever arrives. Both screens should offer retry in the first case and pick the load back up on return in the second.

Right now `onToken` in both `FilterMoviesActivity` and `FilterTVShowActivity` returns early on a null or empty token without touching any views. `onActivityResult` only acts on request code 1000 with `RESULT_OK`. A cancelled chooser falls through silently, and an exception from `tokenManager.fetchToken` is only printed. In each of these paths the user gets a blank screen with no way forward. The existing test even pins this down: `emptyTokenStartsNoLoad` asserts that `retryLayout` is GONE. The fix there is simple. Each dead end calls `showRetry()`: the empty-token branch, the catch block, and a new `else if (requestCode == 1000)` branch for any non-OK result.

The stop/resume problem is subtler. `onStop` calls `movieLoader.cancel()` but keeps the reference, and it leaves `loadingLayout` visible, which the current test checks right after stopping. `onResume` does nothing, so after a restart the spinner spins forever. I'll null `movieLoader` after cancelling. Then in `onResume`, if `movieLoader` is null and `loadingLayout` is visible, I'll call `startMovieLoad(accessToken)` or `startTvLoad(accessToken)`. I considered restarting on every resume, or tracking a separate "was cancelled" flag. Keying off the spinner already on screen is cheaper, because the visible spinner already means "a load was wanted and hasn't finished". Nulling the field also keeps a later `onStop` from cancelling a dead loader twice. The first resume after `onCreate` could match the condition too. That probably needs a look at what `onCreate` does with `loadingLayout` and `movieLoader`, so an initial load isn't issued twice. On restart, `accessToken` should already hold the token that `onToken` stored, since the earlier load was started with it.

The TV screen names its loader field `movieLoader` as well, so the same condition works in both classes. The two classes mirror each other, so the changes have to land in both, or the tests will catch the gap.

For the tests, I'll extend the chooser test to deliver `RESULT_CANCELED` first, assert `retryLayout` is VISIBLE, and click `retryButton`. That click should launch the chooser again before the OK result comes in. I'll rename the empty-token test and flip it to expect retry VISIBLE, with loading still GONE, and add a check on the TV screen as well. The stop test becomes a helper run for both classes, calling `reset()` between runs. Its wait loop can't poll `movieLoader` directly in generic code, and the field is now nulled on stop anyway, so it waits until `loadingLayout` becomes visible instead. After the existing post-stop asserts, it serves a real response with `serve(11)`, does `controller.restart().resume()`, settles, and asserts that loading is GONE and the last group label is "Genres 11". That proves the reissued load actually completed.